On the quiz board screen, the back button does nothing when no questions are loaded. The click handler reads the current question first, which throws on an empty list, so the back action is never reached and the user cannot leave the screen. Separately, an "UpdateStatus" server response overwrites the cached quiz data for the category, so the cache no longer holds the actual quiz. Back should always work, and status updates should not replace the cached quiz.

In mClick, onClick fetches quizQuestion.get(QUESTION_NUMBER) before it compares the view id. Back is the last branch of the if/else chain. With an empty list, or an out-of-range index, the get throws, the catch only logs, and onBackClick never runs. Back does not depend on the current entity, so I'll check id == back.getId() first inside the try, call onBackClick and return. Reordering is simpler than guarding the get. The other buttons still need the entity, so for them the empty-list case still ends in the catch, and I'll update the method comment to say so. A test should show that back works with an empty quizQuestion list, and that next and the answer buttons behave as before with a loaded list.

In onServerResponseSuccess, every tag except "Credit" goes to mCacheSharedData.setCurrentQuizById(categoryId, response) and then to initData. An "UpdateStatus" reply is probably not the quiz payload, so caching it overwrites the stored quiz. I'll skip the cache write for that tag, matching case-insensitively like the existing Credit check, and still pass it to initData so current handling stays the same. Whether initData actually handles a status payload correctly still needs a look. The doc comment changes to match. A test should confirm the cached quiz survives an UpdateStatus response, while other non-Credit tags are still cached.